Code that needs cached app data reaches the shared loader through several differently named entry points on AppDataManager, such as `loader`, `cacheLoader` and a country-code helper. Call sites read inconsistently, and it is unclear whether they hit the same instance. Every caller, this zone query handler included, should use one clearly named shared entry point, with behaviour unchanged.

`ZoneQueryHandler` refreshes data for `query.ownerId` before it runs the stop query. It first loads `CacheType.ZONES`, then `CacheType.STOP`, both with `RefreshMode.NORMAL_UPDATED`. It does this through `AppDataManager.loader`, which it fetches twice into `loader` and `loader2`. Other callers use `cacheLoader` or `fetchCountryCodeMetadata` for what is probably the same loading path. I am collapsing all of these onto a single `AppDataManager.DATA_SYNC` accessor. Renaming in place is cleaner than keeping aliases, because aliases would leave the same ambiguity behind.

In this file, only the accessor changes. The `PriceInfo` arguments, the order (zones before stops) and the `load` calls stay exactly as they are. I am keeping the two local variables so the change stays minimal. Every other reference to the old names across the project has to move in the same step, or the build breaks; the `loadZones`-to-`queryZones` rename elsewhere needs the same sweep. A test should pin down that zones load before stops for the owner id, and that the query reads rows only after both refreshes.